Kotlin code that needs a lyrics text split into titled sections has no usable entry point on LyricsRepository. The only parser is a static helper that returns an untyped list of opaque pair objects, and the database handle is exposed publicly. Kotlin callers need typed section data.

Right now LyricsRepository exposes `database` as a public field, a Lazy that getDatabase resolves on first use. Section parsing goes through a static `parseSections(this, text)` that returns a raw list of `B4.j_2` objects. Their fields `i` and `j` carry the section title and its lines. A Kotlin caller would have to cast through those unclear names. I'll add an instance overload `parseSections(String)` that wraps the static one and converts each element into a `kotlin.Pair<String, List<String>>`. That gives Kotlin natural destructuring without changing the existing parser or its other callers. I'll also make `database` private so callers go through the repository rather than the raw Lazy.

The list cast is unchecked, so if `j` ever holds a list of something other than strings, it only fails later when someone reads it. Before narrowing `database`, I still need to check whether anything outside the class reads that field. A test should feed text with several sections and check titles, line order and empty sections. It should also check that the result matches the static parser one to one.